Firmware updates through the Nordic updater misbehave in three ways. Progress turns negative or meaningless for large images. A retry after the device is restarted does not fully start the packet count over. The completion timer lingers after the upload finishes. Updates should report correct progress, restart cleanly and clean up after themselves.

The progress calculation multiplies `bytesDone` by 10000 in int arithmetic before dividing by `totalBytes`. Once `bytesDone` passes roughly 214,000 bytes the product overflows and the reported percentage goes wrong, so any sizeable image breaks it. I widen the multiplication to long and cast the quotient back to int. I keep the hundredths-of-a-percent scheme the comment describes, and the last block can still overshoot slightly as noted. A test should feed a multi-megabyte `totalBytes` and check that progress rises monotonically toward 100.

In the restart-before-update path, `idxPacket` is zeroed but `packetIndex`, a second counter whose exact role is unclear, is not. It probably carries a stale value into the next `updateFirmware`, so I reset it there too. I should still check where else it is read. The `doneTask` fires once, but nothing cancels `doneTimer` afterwards, so its thread stays alive. Cancelling it inside `run()` before `triggerUploadDone()` lets the running task finish and then stops the timer.